The card editor's tests do not check what happens when a sticker, shape, text-art or logo pick comes back to the editor. A picked image has to show up on the card as one new image layer, placed under the text layers. Without a test, a regression in this path could go unnoticed.

The editor asks the sticker, shape and text-art pickers and the logo screen for a result under its stickerRequest code. Each of them probably answers with the picked file's Uri in the intent data. The existing tests cover the background and preview image path, where a picked file ends up in binding.previewImage. Nothing covers the sticker path. I want a test that exercises the real onActivityResult entry point rather than reaching into the sticker view directly. That way it also pins down how the editor reads the Uri and which sticker type it builds.

The test opens a blank card that has a text in it and records the sticker count. It writes a small blue PNG into the app's ".Create" folder and sends RESULT_OK with a file Uri. Loading may be asynchronous, so the test waits with LaunchActivityTest.waitFor until the count goes up by exactly one. It then asserts that the sticker at index 0 is an ImageSticker. That check is how the test holds to "image layers stack under texts": the new image must sit below the existing text rather than be added on top. No production code needs to change for this.